The version-check dialog shows dates wrongly. A release dated 23 December 2031 comes out with a zero-based month and a year counted from 1900, not as 23-12-2031. Both the installed-version date and the newer-version date are affected, so users cannot tell how old a release is. Both should read day-month-year with the real month number and the full year. In the About dialog, the background image should let the dialog's parts show through rather than cover them. Both behaviours need to be pinned by the existing program tests.

In `VS_ComprobarVersion` both date labels are built from `fecha.getDate()`, `fecha.getMonth()` and `fecha.getYear()`. The deprecated `Date` getters return the month from 0 and the year minus 1900, so every shown date is off. The smallest fix is to add 1 to the month and 1900 to the year in both labels. I could switch to a `SimpleDateFormat`, but it might pad or reorder fields, and the labels would still have to match what users already see. Keeping the same getters with the two offsets changes only the numbers.

The test `laComprobacionDeVersionOfreceLaMasNuevaYNadaSiSonIguales` now stores `new Date()` in the served `VS_Version`, so it cannot check any exact text. I'll give it a fixed date built with `GregorianCalendar(2031, DECEMBER, 23)`. Day and month are both two digits, so padding cannot hide a mistake, and a month of 12 only appears if the +1 is applied. The calendar and the getters both use the default time zone, so midnight on that day should not slip to another date. The assertion checks that some shown text ends with "23-12-2031", which holds whatever the label prefix is. With `Date` no longer used, its import goes.

For the About dialog, the test captures `d.fondo` along with the pane text. It draws the image into a 500×500 ARGB buffer and records the alpha of the pixel at (250,250) as a second entry in `enlace`, expecting "alfa 0". That means the background must be transparent where the dialog's parts sit. Whether the dialog's image already has that transparency, or needs a different resource or setup, still needs a look. One weak spot: if the image were smaller than 250 pixels, that pixel would be empty and the check would pass trivially, so I should confirm the image's size. The entry sits after the pane text, so `enlace.get(0)` keeps its meaning for the link assertion.